The settings screens (bug-fix, beep alert, pre-charge, flash and theme) handle ad consent through types and methods with unclear short names like x3.y0_2, g5.e_2, p3.c_2.m, b() and a(). Nobody can tell from the code what each call does. They should state the consent flow in terms of Google's User Messaging Platform API: get the consent information, request an update, and load ads only when ads may be requested. The behavior stays the same, but the code becomes readable and maintainable.

Right now onCreate in BugFixSettingActivity builds a parameters object from a g5.e_2 builder and gets an x3.y0_2 from p3.c_2.m(this). It stores that in consentInformation and calls b() with two BugFixSettingListener instances as the consent callbacks. Then it calls loadAds() only if a() is already true. The comments and the call shape show what these are: the consent info source, a consent info update request, and a "can request ads" check. The names hide this. I'll type the field and locals as ConsentInformation, build the parameters with ConsentRequestParameters.Builder, and get the instance from UserMessagingPlatform.getConsentInformation(this). I'll call requestConsentInfoUpdate and gate loadAds on canRequestAds(). I'll keep the parameters constructed from the builder object exactly as it is now, so the call shape doesn't move. I'll also update the comment that names a().

This isn't a one-file fix. The beep, pre-charge, flash and theme activities use the same pattern, and ThemeSettingActivity also imports app.callback.e_2 and x3.y0_2 directly. All of them should switch together. The listener classes passed as the success and failure callbacks probably have to implement the matching UMP listener interfaces, and I still need to check that. The ads gate must stay as it is: loadAds only when canRequestAds() is true at onCreate, and otherwise it is left to the callbacks. A test should pin down that each screen requests a consent update on create, and that it loads ads from onCreate exactly when canRequestAds() returns true.